With fluid-id copying switched off in the copy-keys settings, pressing the copy-id key over a fluid still copies the fluid's id whenever item-id copying is on. Each switch should govern only its own kind, so a user who turns fluid copying off never gets fluid ids.

The copy handler reads copyItemId and copyFluidId from CopyKeysConfig and returns early when both are off. It then copies the hovered item if item copying is allowed and the item is not empty. Otherwise it copies the hovered fluid if fluid copying is allowed. A third branch, though, copies the hovered fluid whenever item copying is allowed and a fluid is present, even with the fluid switch off. The comment above it presents this as intended behaviour, but it contradicts the fluid switch, so I drop that branch and rewrite the comment to say each kind is copied only while its own switch is on.

The item-over-fluid priority stays: with both on and both hovered, the item still wins. With only item copying on and no item hovered, nothing is copied now. A test should pin that down. It should save the config with item on and fluid off, render a screen with a fluid hovered, press the copy key, and check the clipboard still holds the previous value.